Several data-binding classes compare variable and field ids against hard-coded integers. Examples are 173 for the view model, 10 for bindPhone and 175 for wxBindTv in the account-manager binding. These numbers only hold while the generated id table stays exactly as it is now. Adding or renaming any bindable property anywhere in the app can renumber the ids. Then setVariable silently ignores the view model, or property changes mark the wrong views dirty, and nothing fails at compile time. The bindings should refer to ids by property name so they stay correct as the id table changes.

Right now ActivityAccountManagerBinding handles the view model in setVariable only when variableId equals 173, and setViewModel calls notifyPropertyChanged(173). onChangeViewModel maps raw field ids to dirty bits. Id 0 sets 0x1 for the whole model. After that come 10 for bindPhone, 175 for wxBindTv, 14 for bindWxEnterVis, 146 for qqBindTv, 12 for bindQqEnterVis, 117 for managerBg, 118 for managerColor and 11 for bindQqChangeVis. The comments next to each branch are the only thing tying a number to its property.

Those integers are positions in the generated BR table, which is numbered by property name across the whole module. Any new @Bindable getter or layout variable can shift them. A stale constant does not fail loudly. setVariable returns false, so the view model never attaches, or a change event lands on the wrong bit and a view stays out of date. The account-auth, item-place, home-section and history-push bindings have the same pattern, so I'm changing them together.

The fix is to import com.dalvivia.tiantianling.BR and compare against BR.viewModel, BR._all, BR.bindPhone, BR.wxBindTv and the other named fields. I'll keep every dirty-flag bit exactly as it is; only the left-hand side of each comparison changes. One alternative is to re-derive the current numbers and update the literals. That repeats the same fragility. Keeping a private constant table in each class would also drift. Using the named BR fields makes a renamed or missing property a compile error rather than a silent mismatch.

Some edge cases need attention. BR._all should stand for the "everything changed" id, which these classes currently treat as 0. I should confirm that each named field actually exists in BR, which probably requires a @Bindable on AccountAuthViewModel for every one of them, or the build breaks. Where a bit is also listed in the parts of this class I haven't reached yet, the mapping should stay consistent. The further files in this sweep should follow the same pattern. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should then fire notifyPropertyChanged for each named field and check that the matching dirty bit is set.